Code shown in the file preview and in rendered markdown needs syntax highlighting that fits the markdown renderer. Today the language helper can only build an editor-side language object, loaded from a grammar directory with a fixed theme. Its extension lookup also goes through an oddly named helper instead of the shared file utility the other screens use. Highlighting should cover every language the detector reports.

Right now `detectLanguage` gets the extension through an unclear helper in the jscore package, lowercases it, and switches on dotted extensions such as ".js"/".mjs" to "javascript" and ".json" to "json". A null path returns null. `createLanguage` builds an `EditorLanguage` from `LanguageResources.getGrammarDirectory()` with `ThemeType.fromId(0)`. That object suits a code editor but not the Markwon-based markdown and code block views the preview now uses. So I'll replace the factory with one that returns a Markwon `SyntaxHighlight` backed by Prism4j and its default theme. I won't keep adapting the editor grammar directory, because Prism4j's bundler can generate a grammar locator at compile time from a `@PrismBundle` annotation. I'll also switch the extension call to `FileUtils.getExtension`, the same one `FileTree` and the preview activity use.

The key constraint is that the bundle's include list must match every name `detectLanguage` can return. Otherwise a detected language silently gets no grammar. I still need to check the rest of the switch against javascript, json, kotlin, python, java, markdown, dart, c and cpp. Callers of the old `createLanguage` need a look, and the build needs the Prism4j annotation processor. Tests should pin down case-insensitive matching (".JS" gives "javascript"), null input giving null, and that each returned name resolves to a grammar.